The product model misnames several of its fields. The parsers store a product's regular price through a field named "average rating." The reviews header shows a value called "sale price" as the rating, and the database layer writes a "min quantity" into the rating count. Anyone reading or extending the parsers is misled about what each value means. The naming is wanted to say what each field actually holds, with the regular or compare-at price kept apart from any real rating. Parsing and display behaviour must not change.

In KartRocketParser, every branch that reads a product puts the parsed "price" string through StringUtils.parsePrice and passes it to setAverageRating. That covers the detail parser and the list parsers, both when AppConfig.hideOutOfStock is off and when only in-stock or non-zero-quantity products are kept. When "special" is neither a boolean nor a parseable price string, the fallback copies getAverageRating() into the special price. So the so-called rating is really the regular, compare-at price. ProductDetailsActivity's showPrice then shows it struck through only when it is greater than the original price. The value is right and only the name is wrong, which is why the same misuse appears in OpencartParser, StoreHippoParser and AppDatabaseDao.

I'm renaming the accessor to setCompareAtPrice and getCompareAtPrice and updating every call site. The alternative is a comment or a wrapper that leaves setAverageRating in place, but that keeps a "rating" field around that other code, such as the reviews header, might reasonably read as a rating. The rename has to land in all parsers, the DAO and the activity together, or the build breaks. The Product model itself also changes, and I still need to check the adapters or cart code that probably call the old getter. The DAO's column binding should keep the same order so that stored data stays compatible.

No logic changes here. The try/catch handling of "special", the quantity filter and the fallback stay as they are. A test should pin down the following: a product whose "special" is false has its special price set to the parsed "price"; a product with a price-string special has its compare-at price set to the parsed "price"; and the detail view strikes through the compare-at price only when it is greater than the original price.